The XML result parser keeps its state in two locals with unhelpful names. `val` holds the name of the element currently open, and `code` holds that element's `encoding` attribute. Anyone reading the branches that handle `status`, `full_string`, `symbology` and `error`, or the warning logged on failure, has to work out what these mean. I want the names to say what they hold, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup across the data-formatting code, so readers can follow the parsing logic without tracing variables back.

The parser walks the pull-parser events. On each START_TAG it stores `xpp.getName()` in `val` and the `encoding` attribute in `code`, and it sets the `general` or `validation` flags. On END_TAG it clears the matching flag and then sets `val` to null, so whitespace text after a closing tag is not taken as a value. TEXT events are handled only while `val` is non-null. Inside `general`, the text is matched against `status`, `full_string` and `symbology`. Inside `validation`, it is matched against `status` and `error`. `full_string` is stored only when `code` equals "base64". Any exception is logged with `val` and the text, and parsing continues.

Nothing here is broken. The need is readability. `val` sounds like the text value, yet it holds the element name. That is easy to confuse, because the TEXT branch also has a local `value` for the actual text. `code` says nothing about being the encoding attribute. I am renaming them to `tagName` and `encoding`, which matches what they store and what the existing comments already describe.

I considered a larger restructuring, such as splitting the general and validation handling into separate methods. It isn't needed for this goal and would risk changing behaviour. A pure rename keeps every comparison, the null-reset on END_TAG, the per-start-tag refresh of the encoding, and the base64 check exactly as they are. The null check on `encoding` before comparing stays as well, even though `"base64".equals(...)` would already handle null. Touching it is outside the scope of a rename.

The edge cases are the existing ones, and they must survive unchanged. Text after an end tag must still be ignored, because `tagName` is set to null there. The encoding must still be read on every start tag, so it belongs to the innermost open element. Non-base64 `full_string` must still leave the key unset. The log message text keeps its wording, with only the variable it prints renamed. The other files in this cleanup, such as the parser variable in DataFormatParser and the editor variable in DataFormattingScriptChecker, are independent renames. This file needs no coordinated change beyond its own locals, since both are method-local.

A test should pin down the bundle contents for representative inputs. A general block with "GOOD READ" sets `goodread` true, and other text sets it false. A base64-encoded `full_string` is decoded, and a non-base64 one is absent. `symbology` is copied through. A validation block with `valid` or `error` sets `valid` accordingly, and `error` text lands in `validation_error`. It is also worth checking that whitespace between closing and opening tags does not overwrite any stored value. With those assertions passing before and after, the rename is shown to be behaviour-neutral.